Several bargain journey tests wait on conditions that can already be true before the screen's data has loaded. One waits for the "my bargain" block to become visible. Others wait for the help page's submit button to read "帮好友砍一刀", which may be the layout's default text. These tests can then check fields that are still empty and fail now and then, or pass without checking anything real. The tests should wait until the fetched content is actually on screen. The order preview should also be checked for the total the customer is charged, which it does not verify today.

In the owner's bargain flow the test opens the zone and waits until llBargain is visible, then taps llBargain1. Visibility may come from the layout or from an early state rather than from the fetched bargain, so the wait can end before the data arrives. I'll wait on something only the response can set, the goods name in goods_name matching GOODS. After that I'll assert that llBargain is visible, so the visibility check remains but is made against loaded data. The test this affects is the owner's flow.

On HelpBargainActivity the submit label "帮好友砍一刀" is probably the static default for a friend's view. Waiting on it proves nothing about the load. The friend flow then checks help_money against "仅差…元成功" and reads the log rows, both of which could still be empty. I'll wait until help_money is non-empty instead, since only the fetched bargain fills it, and then assert the submit text. The expiry test has the same wait before it moves the end time into the past and taps submit. The label is the same there, so it gets the same fix. Otherwise the tap could land before the page knows the bargain, and the "砍价已超时" toast would not prove anything about the expiry check.

In the order-confirm preview I'll add an assertion that allPrice reads "￥0.00". The preview should show what addBargainOrder stores: nothing charged, with freight included. The test already waits on tvTitle there, so the price is read after loading. The general rule is to wait on a field that only the response fills, and then assert any static labels and visibility afterwards. Companion tests for the welfare ledger and the agreement web page are being tightened the same way.